The store book list adapter no longer builds against the classes around it. The ad row view now takes a different kind of exposure listener, one that records which ad ids have already been shown. The filter panel's method for restoring its selections has a new name. The drawable helper `ActionDispatcher` now lives in another package. The list should compile again and behave as before: ads count as exposed once, and the filter row shows the category page's saved sort, sub-category, status and word-count choices. The book, empty and ad rows should also let code holding a row reach the adapter that owns it.

`BookStoreAdapter` keeps one shared exposure listener for every ad row, typed as `StoreAdView.OnAdExposureListener` and built as `new AdExposureCallback(this)`. `StoreAdView` now offers `ExposureTracker` instead, with `isExposed` and `markExposed`. Its `bind` calls `markExposed` only when `isExposed` is false for the ad id. So the field has to take that type.

I keep the shared-instance design rather than giving each row its own tracker. Exposure state has to hold across rows and across rebinding, or the same ad would count again each time it scrolls back into view. The adapter's `AdExposureCallback` probably has to implement `ExposureTracker` now. Its name clashes with the new listener interface in `com.ixneren.ads.listener`, so its imports and what it implements still need a look.

The filter row currently calls `filterView.setFilter(...)` with sort type, third category id, book status and word count type. I switch it to `setFilterStates` with the same four arguments in the same order. I keep the call before `setOnBookStoreCheckedListener`, so restoring state does not report a user choice back. The `ActionDispatcher` import moves to `lib.drawable.shape.common`, and nothing else about its use changes.

`BookViewHolder`, `EmptyViewHolder` and `AdViewHolder` are inner classes. I give each a final `adapter` field set to `BookStoreAdapter.this`, so code holding a row can reach its adapter without going through the fragment. Which callers use it still needs checking.

Other changes go with this one. The fragment's click listener now receives the ad id string and reads slot types from `StoreAdView`. The empty-view listener becomes `EmptyView.EmptyViewListener`, so the adapter's `setEmptyViewClickedListener` must accept that type.

A test should check that binding the same ad twice marks it exposed only once. It should check that the filter row shows the bean's saved choices, and that tapping the empty view triggers a reload.